The Java constructor of GammaCoreBase and its native init declaration still take a server name and device info. The native core now expects the core's working folder and the shell's device id. Until the Java side passes those, initialization hands the library the wrong values. A copy-pasted error log also names the wrong message type, which misleads debugging.

Today the GammaCoreBase constructor forwards serverName and deviceInfo straight into nativeInitGammaCore, and the static native declaration carries the same two String parameters. The native side now wants a directory for the core and the device id of the host shell, so I am renaming both parameters in the constructor and in the native signature to gammaCoreDir and shellDeviceId. I am also updating the doc comment so it describes what is actually passed. Both are still Strings, and a JNI method's mangled name doesn't depend on parameter names, so the binding stays intact. I keep the same order, this instance followed by the two strings. Callers that construct GammaCoreBase probably need a look, because they likely still pass a server name and device info and must now pass a folder path and a device id.

Separately, the catch for InvalidProtocolBufferException in the event-notify callback logs "Windim.AppSendMessageResponse". That message looks copied from another handler. It should say Windim.AppEventNotify, the type that callback deserializes. A test should check that a constructed instance passes the given directory and device id through to native init, in that order.